The catch blocks in CacheRootDialog read the log level from `LogTags.level`. Elsewhere in the codebase that holder is reached through several differently named fields (`level`, `logLevel`, `tag`, `TAG`). The project is moving every such read to a single shared log-level source. This dialog should follow suit so logging configuration is consistent and no longer depends on the old holder.

In CacheRootDialog, two exception handlers each do nothing but read `LogTags.level` into a local `level`. One is around loading cache roots with `CacheRootsLoader`, the other is around showing the nested dialog through the fragment transaction. The value is never used. The read only marks where logging would hook in. Across other files the same holder is read as `level`, `logLevel`, `tag` and `TAG`, so it is unclear which field is authoritative. The project is consolidating on `Constants.logLevel`.

I am swapping both reads to `Constants.logLevel` and leaving the catch behaviour alone. The exception is still swallowed and `ret` is still returned. Deleting the dead reads is an alternative, but keeping them preserves the logging hook points in the same shape as the other files. This is a Kotlin file, so I need to check whether `Constants` needs an import or is already in scope in the same package. I also need to confirm that `Constants.logLevel` exists and has a type compatible with a local `val`. No behaviour changes, so a compile check is the main test.